The saved places screen misbehaves in two ways. When a user has saved places but none is marked home or work, the list comes up empty instead of showing their saved entries. And because the home/work state carries over between loads, deleting a home or work entry can leave its "add" placeholder missing. Each load should reflect only the current list, and when both slots are missing, the saved entries should appear followed by both add-home and add-work placeholders.

In the SuccessResult branch, `type` is built up by walking `savedPlaces`. A "work" entry moves it to "work" or "both", and a "home" entry does the same on the home side. But `type` is a field that is never cleared, so the value from an earlier load carries into the next one. If the user removes their home entry, `type` can stay "both" and the add-home placeholder never comes back. Separately, the `when (type)` has no branch for the empty string. A non-empty list with neither home nor work therefore leaves `data` empty, and an empty list gets published even though places exist.

My fix is to reset `type` to "" right before the loop, inside the non-empty check, so each load's result depends only on that list. I could instead make `type` a local variable, but other code in the class may read it, and that still needs a look. Resetting it keeps it as a field and is the smaller change. I then add an `else` branch that adds all of `savedPlaces`, then a home placeholder with id -1 and a work placeholder with id -2. These use the same strings and coordinate defaults the existing placeholders appear to use. I also update the comments, which currently describe the old carry-over behaviour.

Tests should cover three cases. A list with only untyped places should show those entries plus both placeholders. Loading a list with home and work, then one with only work, should bring back the add-home placeholder. The "both" case should behave as before.